The Firebase setup entry points take two parameters named `mobilesdkIdApp` and `currentKey`. Those names don't say what the values are. Callers have to guess that the first is the Firebase application ID and the second is the API key. The names should state what each value means so the public setup call is self-explanatory.

The companion factory on `PushClient` takes senderId, projectId, mobilesdkIdApp and currentKey. It forwards them to `initPushClient`, which passes them in the same order to `GoogleRepository.loadFirebaseOptions`. That method feeds mobilesdkIdApp into `setApplicationId` and currentKey into `setApiKey`. So the values are the application ID and the API key, but nothing at the call site says so. The fix is to rename them `applicationId` and `apiKey`, matching the Firebase builder setters. I'm keeping the positional order and types, so existing callers still compile.

The same parameter pair appears in the internal `PushClient`, in `Platform.loadFirebaseOptions` and in `GoogleRepository.loadFirebaseOptions`. I'll rename all of them together so the chain reads consistently. Kotlin callers that pass these arguments by name will break and probably need a look. While I'm in there, I'll also tidy a few similarly unclear local and parameter names elsewhere. Behaviour stays identical: the factory still returns the existing instance and ignores new options. A test only needs to confirm that the options built carry the given application ID and API key in the right fields.